Uploading a question's pictures is written out twice: once in the ask-again view model (Java) and once in the Q&A view model (Kotlin). Each builds the same multipart form and turns the returned address map into a comma-joined string. The two copies can drift apart. Upload and joining should live in one shared place in the repository, so both screens get the same result.

Today MineRepository only exposes upDataImg, which takes ready-made multipart parts and returns a LinkedHashMap of addresses. AskAgaViewModel builds the form itself with userId, params set to "imageStr", and one "fileupload" part per file. It then walks the map, appends each value plus a comma, and trims the last comma, so an empty map gives "". QueAnsViewModel does the same in Kotlin with joinToString(","). I'll add a repository method that takes the userId string and the file list, builds that form, calls upDataImg, and maps the values with TextUtils.join(","). That keeps the server's order, because LinkedHashMap preserves it, and gives "" for no values. This matches both callers without a trim step.

Each caller then shrinks to one call and drops its okhttp imports, and AskAgaViewModel also drops its Map imports. AskAgaViewModel subscribes with HttpDisposable<String>. QueAnsViewModel keeps its early return for an empty file list and passes the string straight to putQuestion. A test should pin down the field names, one part per file, value order, and "" for an empty map.